When a caller recomposes IxleTra with a new onPlayEnd lambda, the end-of-playback signal still fires the lambda from the first composition. That lambda can hold stale state, so callers react to playback ending with outdated logic. The end-of-playback notification should always invoke the most recently supplied onPlayEnd.

Right now the IxleTraView is created inside a bare remember block, and setupPlayer gets a listener whose endAction calls onPlayEnd directly. That lambda is captured once, at first composition, and the view is never rebuilt, so any later onPlayEnd passed by the caller is ignored. The existing comment even admits that the listeners keep onPlayEnd from the first composition. Because endAction is the only signal the caller gets that playback has finished, a stale capture here means the caller's current state never sees the end.

Keying remember on onPlayEnd would rebuild the view and the player, and a caller passing a fresh lambda each recomposition would tear playback down constantly. So I'll wrap onPlayEnd in rememberUpdatedState and have endAction read the current value when it fires. The view and player stay stable, and only the callback lookup becomes live. The context and lifecycle owner remain first-composition captures, and I'll reword the comment to say so. A test should recompose with a second onPlayEnd, trigger end of playback, and assert that only the second lambda runs.